In the word drag-and-drop exercise, dropping one of the word chips (txt1 to txt5) onto a target field fills that field with the word correctly. However, the dragged chip then slides away to a strange spot, usually far off screen, and cannot be used again. After a drop, the chip should stay visibly where it is on screen, so the exercise stays usable and looks right.

In each drop branch for txt1 through txt5, the code copies the dragged word into whichever of tar1 to tar5 was the drop target. It then calls view.animate().x(v.getId()).y(v.getId()) over 700 ms. The value passed as a coordinate is the target's resource ID, not a position. Resource IDs are large generated integers, so the chip is animated to a meaningless pixel offset and in practice leaves the screen. The cause is mixing up an identifier with a coordinate. The same mistake appears in every one of the five branches.

I want the chip to remain where it is, so I pass view.getX() and view.getY() as the animation targets. This keeps the existing duration and animate-then-start shape, and it fixes the placement. I could instead compute the target's position and snap the chip onto it. But that would overlap the EditText that now shows the text, and it would be a behaviour change rather than a fix. The same wrong pattern appears in several other activities, including some that use dragView or view.getId(), and they all need the same treatment. A test should drop each chip on each target and check two things: the target's text matches the chip's text, and the chip's x and y after the animation equal its values before it, staying within the parent's bounds.